The country search watcher and nearby code call helpers through an opaque class, `l0`, with cryptic method names such as `G0` and `h1`, plus an unexplained `null, null, 6` argument tail. The call sites should read clearly and say what they do, so the code can be maintained.

Today, when the query is non-empty, `CountrySearchWatcher` filters `activity.getCities()` inside a block passed to `l0.G0`. The trailing `null, null, 6` looks like default-argument plumbing and does not state intent. The same `l0` class backs toasts (`h1`), event tracking (`Z`, `k0`), input setup (`e1`) and coroutine launching (`G0`) across the login, register, logout and upgrade code. I want one readable utility, `AppUtils`, with descriptive names. Here that means calling `AppUtils.launch` with just the block and letting defaults cover the rest.

I'm swapping call sites rather than wrapping `l0` in place, because the unclear names are the whole problem. `MainUpgradeObserver` makes the same `G0` change, so `launch` needs defaults that behave like the old `null, null, 6` call. I still need to confirm which dispatcher and start mode that implies. The filtering and the empty-query branch stay unchanged. A test should check that typing a query still produces the same filtered city list.